OTP validation leaves the screen hanging when no request result comes back, when the server answers with a code other than 200 or 400, or when a 400 body cannot be parsed. In each case the caller should get a failure message so the user can react or retry.

Today onPostExecute in OtpValidation calls back only on a 200 or on a 400 whose body parses as JSON. A null response, any other status code, and a JSONException on the 400 body produce no callback at all; the exception is only printed. The caller is probably showing progress and waiting, so it never learns that validation failed. The code comment even records that silence as the behaviour. The sibling tasks in this change, such as RegisterTask and ForgotPasswordTask, are moving to the same rule: always report something.

I'll report those three paths through mCallback.onFailure with the general message "Bad request, Try again later." and keep the server's own message for a parseable 400. The new null-response and other-status branches check mCallback for null, as the existing 200 path does. I'll also update the comment. I still need to check whether the call inside the catch sits under an outer null check. Tests should cover a null response, a 500, and a 400 with a non-JSON body, each giving onFailure with that text, and a 200 still giving success.